The pop-up ad dialog never appears. The method that should load the ad reads when it was last shown, but then does nothing: it fetches no ad and hands nothing to the dialog. Fetch the ad for the given tag from the backend and show it, but no more times a day than the ad itself allows. The count should start again each new day. If the request fails or returns no usable ad, nothing should be shown and the stored state should stay as it is.

The method builds `currDate` from `DateTool.getCurDate()` and has `time`, `count` and `rule` in hand. These are probably read from `mmkv` under `timeKey`, `countKey` and `ruleKey`. It checks whether `time` is non-empty and equals today, but both branches are empty, so nothing ever reaches `data` and the dialog has nothing to show. What is missing is the fetch itself plus a daily cap.

I treat `time` as the day of the last showing and `count` as the number of showings on that day. If that day is today and `count >= rule`, I return before making any request, so no network call is spent. If the stored day is older, I reset `count` to 0. If nothing is stored yet, I skip the check and fetch. I then request `GxtUrlUtil.getAd(tag)` through `GxtHttpUtil.get` with a `HttpGsonResponse<AdNewBean>`. The response is mapped through `AdPopBean.convert`, and `AdNewBean`, `convert` and `getAd` still need a look to make sure they exist with those shapes.

I write `rule` from the ad's own `count`, the date and the new count only on success, and only when the conversion is non-null. A failed or empty response then costs no showing; a failure just logs through `GxtLog`. Because the cap comes from the server's current value, a changed limit takes effect after the next fetch. A test should pin down three things. First, a same-day call at the limit makes no request. Second, a new day resets the count. Third, a failure or a null conversion leaves `mmkv` untouched and posts nothing to `data`.